The upload confirmation on the snapshot screen no longer works with the current snapshot screen or the current Google Play services sign-in API. Confirming an upload should queue the saved picture with its description, scene and the signed-in account name.

When the user confirms, ConfirmUploadListener reads the description from the dialog and the client, the picture URI and the config from SnapshotActivity. It then fills a ContentValues row and inserts it into MMSConfigProvider.PHOTO_UPLOAD_URI. It reads the picture from a field called outUri. SnapshotActivity now keeps the saved picture's URI in imageUri, and isSaved() tests that field, so the listener has to read imageUri instead. The account name comes from com.google.android.gms.plus.e_2.h.c, whose name says nothing about what it does. AccountLoader and the download activity are moving to the named API, with GoogleApiClient and Plus.AccountApi.getAccountName, so I use the same call here and pass activity.apiHelper.getApiClient().

The rest of the listener stays as it is: the description, the config and the order of the insert and the service start. The upload option is probably offered only once the picture is saved, which keeps imageUri from being null here, but the menu code still needs a look. A test should check that the inserted row carries imageUri.toString() as "uri" and the name returned by Plus.AccountApi.getAccountName as "accountName".